Notes are still stored and loaded through an older note model, while the rest of the data layer is moving to a consolidated set of model classes. Screens that already work with the shared note model cannot pass notes to storage or take them back from it without converting each one. Reading, listing per object, saving and deleting notes should all work directly with the shared note model. The database schema and stored data must stay exactly as they are, so notes saved earlier still load with the same text, kind, object reference, date, thumbnail and picture.

The note DAO maps the NOTE table by column position onto the old Note class. Both getAllNotes and getNotesForObject walk a cursor and fill id, text, kind, object reference, noteId (which actually holds NOTE_DATE), thumbnail and picture name. insertNote writes those fields back to NOTE_TEXT, KIND, ID_OBJREF, NOTE_DATE, REFNAME and PICTNAME. deleteNote removes the row whose ID equals the note's id. A null note is ignored by insert and delete, and both always return true.

The neighbouring DAOs and updaters are being moved onto shared model types in the same sweep. ToSeeDao now stores its content id through title and its kind through count, PlaceInfoMapDao reads into PlaceShape, and the exhibitor updater fills Event through key and start/end time. The note DAO is the remaining piece that is still tied to the old Note class, so I am moving it to RiotNote. The shared class has no fields called id, kind or objRef. I map them onto what it does offer: the row id goes to key, KIND to count, and ID_OBJREF to title. Text, noteId, thumbnail and pictFileName keep their names.

I could keep Note and convert at each call site, or add a small adapter between the two classes. Either way I would end up with two parallel note types, and that duplication is exactly what the surrounding work removes. Changing the DAO signatures in place keeps one model across the data layer and leaves the SQL untouched. getNotesForObject keeps its int objKind and String idRef parameters, so its query does not change.

Symmetry is the part I have to get exactly right. Whatever field a column is read into must be the field written back to that column, or a save followed by a load corrupts data. Count must go to KIND and title to ID_OBJREF in insertNote. noteId must still round-trip to NOTE_DATE, as the existing comment says. deleteNote must use key, because that is where getAllNotes puts the ID column. I still need to check RiotNote's setter types. The row id comes in through getInt, the date through getLong, and in the exhibitor code Event's key is a String, so I should not assume RiotNote.setKey accepts an int. The null handling and the unconditional true return stay as they are.

Every caller of getAllNotes, getNotesForObject, insertNote and deleteNote has to switch to RiotNote. That probably covers the note list screens, the note editor and the DatabaseManager wrappers. Any code that reads getKind or getObjRef on a loaded note has to read getCount or getTitle instead. I still need to look for other users of the old Note class before deciding whether it can go.

A test should insert a RiotNote with distinct values in every mapped field and read it back through getAllNotes. It should then check that text, count, title, noteId, thumbnail and pictFileName survive unchanged. The same note should come back from getNotesForObject when queried with its count and title as the kind and reference. Calling deleteNote with the key returned on read should remove the row. Passing null to insert or delete should return true and leave the table unchanged.